In the S11B questionnaire section, large monetary amounts are mishandled. A row's computed amount, its third grid field, can already be bigger than an int can hold, for example 500,000,000 × 12. But the current value in that field is read back as an int, and the section totals are summed in an int. Large rows therefore wrap, and totals come out wrong or negative. Reading and summing these amounts must keep their full value. Also, on the checked-row screen, a row whose first answer is still empty must not crash the screen when focus changes.

Each grid row in this map has a KBI with three fields. The first two are multiplied, and the third holds the product. The code already does the multiplication as long, as the existing comment explains with 500,000,000 × 12, so the product itself is computed correctly. The problem is everywhere else. The current third-field value is read with toInt() and only then widened into the long `currrent`. On the LOCKED transition, the totals loop keeps an int `total` and adds each row's last answer with toInt().

Any stored product above the int range is truncated before it even reaches the long variable. The comparison between the freshly computed product and `currrent` therefore misfires. The running sum overflows as well, even when each row fits, and the result is then written into the final total row as a ValueStore. Declaring the variable as long changes nothing while the read is still toInt(), because the narrowing happens inside ValueStore.

The direct fix is to read these values with toLong() wherever the third field or a row's last answer is consumed: the three `currrent` reads and the two summing loops. The two totals then become long as well. I keep num1 and num2 as int reads. They are the inputs, the multiplication already casts to long, and widening them is not needed to fix the wrapping. I assume ValueStore has a toLong() and that `new ValueStore(total)` accepts a long. That needs a check against ValueStore's constructors, because otherwise the call may not compile. Switching to BigInteger or doubles would spread the change further than needed; long covers these sums comfortably.

Separately, in the checked-row handler the check `ask.getAnswer(0).toInt() == 1` dereferences the first answer without a null check. Every other read nearby is guarded with `== null ? 0`. Before the user answers the yes/no part of a row, that answer is probably null, so iterating the askables throws. I add a null guard before the comparison. The `&&` short-circuits, so the toInt() call is skipped for unanswered rows and they are simply not recomputed.

For edge cases, the rows excluded by their first extra ("265" in one handler, "285" in the other) stay excluded, and null last answers still count as 0. Values that fit in an int behave exactly as before. I'm not changing the placement of the setAnswers call inside the first totals loop. It runs on every iteration rather than once after the loop, which is odd, but the final write still carries the full sum, and reworking it is outside this fix.

Tests should cover a row whose stored third field exceeds Integer.MAX_VALUE: the read-back `currrent` must equal the long product, so no spurious update happens. They should check a LOCKED total where several rows individually fit in an int but the sum does not, and confirm the excluded row is still skipped. Finally, a focus change on the checked-row screen with an unanswered first field should complete without exception and leave that row untouched.